The host pickers that extend the shared hosts-and-groups base screen each use their own names for the same hooks. One subclass overrides filterHosts, another loadFilteredHosts and another loadHosts. One reads the loaded rows from loadedItems, another from listItems and another from mItems. The click handlers are named onItemClicked in one place and onRowClick in another. The base class now has one consistent set of names, so the snippet hosts picker no longer matches it and does not compile or override correctly. It needs to follow the base class so that host filtering, clicks, long clicks, refresh and selection keep working.

The snippet hosts fragment extends HostGroupsBaseFragment and overrides several of its hooks. filterHosts calls super and then drops hosts it does not want through an iterator. onItemClicked looks up the row in loadedItems and either opens a group or toggles a host depending on the action mode. onItemLongPress just forwards to the click handler. refreshView calls super and then hides the FAB menu. Three places walk loadedItems to match hosts against ids: the loop over selectedHostIds, the run action that collects adapter.getSelectedItems() into ids, and the restore of the SnippetHostDBModel rows already tied to the snippet.

The base class is being rebuilt around one vocabulary. The row list is the protected items, hosts come from getHosts, and filterGroups(List, Long) handles groups. The sibling pickers are moving to onItemClick and getHosts at the same time. This fragment's old names no longer exist in the base. Because each one carries @Override, the build breaks on them instead of failing quietly. The fix is a plain rename: filterHosts becomes getHosts, onItemClicked becomes onItemClick, onItemLongPress becomes onItemLongClick, refreshView becomes refreshUi, and every loadedItems becomes items. I could add aliases in the base that forward the old names, but that would keep the inconsistency the refactor is meant to remove. The other pickers are being renamed directly, so I do the same here. onItemLongClick should still forward to the renamed onItemClick and return true.

Behaviour should not change. The positions from adapter.getSelectedItems() and the loop indices still index the same list, now named items. That assumes the base fills items in the same order the adapter shows them, which is worth checking in the new base. getHosts still starts from the super result and removes entries from that returned list. I should confirm the base hands back a fresh list on each call, or the removal could change shared state. refreshUi must call super before hiding the FAB so the list reloads first. I also need to check that the base really declares onItemLongClick and refreshUi with these exact signatures. The members this class still uses, namely actionModeController, adapter and getFabMenu, need to exist in the new base as well. The calls I am not touching, like getType() against ItemType, stay as they are.

A test should open the snippet hosts picker and check four things. The filtered-out hosts must not appear. Hosts already linked to the snippet must come up preselected. Clicking and long-clicking a host must both toggle its selection the same way. The run action must collect the ids of exactly the selected host rows and skip group rows.